On the event details screen, the detail fragments are meant to fill the whole window, with the sport's background showing behind the action bar. InfoDetailFragment also places its tabs at the bottom of the screen. Today the action bar takes its own opaque strip at the top and pushes the content down, so the layout does not match the intended design. The action bar should float, see-through, over the full-window content.

EventDetailsActivity currently calls setContentView with the plain window setup. The support action bar then sits as its own block above the content and draws its default background. The detail fragments are laid out against the full window height: InfoDetailFragment puts its tabs at the bottom, and the sport background is meant to run up behind the bar. With the bar taking space, the content starts too low and the background stops under the bar. The fix is to request AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY after super.onCreate and before setContentView, since window features cannot be requested once content is set. Then, next to the existing title and home-button setup, I give the bar a ColorDrawable of Color.TRANSPARENT.

I could change the theme instead, but a per-activity request keeps other screens unchanged. GrandPrixDetailsActivity gets the same overlay request, and other callers are moving from getActionBar to getSupportActionBar, so the support bar is the one to configure. Other content on this screen, such as views at the top of the fragments, may now end up under the bar and still needs checking. A Robolectric screenshot or layout test should confirm that the content's top sits at the window top and that the bar's background is transparent.